Remote ticket assist has no end-to-end coverage. The only test hands a hand-written request straight to the service bean, then checks the unsettled list and the original-ticket view. It never raises a request from a real incident ticket, never accepts it on the assisting node, and never checks that the assisting ticket's process log returns to the source ticket. That last step also appears to misbehave when the returned log row is stored. We want a test that runs the whole round trip between two nodes, both served by this same program, and we want the returned log to land correctly on the source ticket.

Today the test signs in as admin, opens the ticketAssistReq page, and calls requestAssist on the ticketAssistService bean with a fixed peer id, a fixed source node, a made-up ticket id and an inline XML ticket. It then reads the unsettled list and the original-ticket view. That covers only the receiving side's display. It never touches node registration, the SOAP hop, the page where a node is picked, acceptance through a new ticket, or the log step that copies the assisting ticket's progress back.

To cover the real path without a second deployment, I point this node at itself twice. First I register it as 总部 at 127.0.0.1 on the port the tests reach. Then I register a sub-node, assistNode, at localhost on the same port by calling OrgNodeClientImpl.register. Both are the same program, so every remote call loops back into this process. The registration may already exist from an earlier run, so I read nodeId from the registerNode page and save a new node only when that field is empty. After that I issue the register command, so the test can be rerun.

From there the test runs the real flow. It submits an incident titled 机房空调漏水 through bizform and finds its process object by joining dynabiz_process_object, dynabiz_bizobject and dynabiz_bizobj_incident. It expects the assist page to offer assistNode as 总部/协助分部. It posts the request with an opinion, expects success, and expects the ticket's status to read 远程协助中. The unsettled list, now the peer's view, must show the ticket with requester 系统管理员 and source node 总部中心. Other requests may sit in that list from earlier runs, so I pull the request id with a pattern anchored on this ticket's srcProcObjId rather than on the first entry.

Acceptance comes next. The new-ticket form opened with requestId must prefill the title and carry assistRequestId and srcProcObjId as hidden fields. Submitting that form should mark the request row in itil_ticket_assist_request as accepted and record the assisting process object. It should also give that object the source ticket as its srcprocobjid and set the source ticket's dynabiz_remote_assist status to 1. Finally, the accepted list should contain the assisting ticket.

The last check is where I expect trouble. In TicketAssistServiceImpl, the code that stores a returned log takes the assisting node's log object and clears actorId. It then sets assistOrgNodeId, points processObjId at the source ticket and prefixes the stage, but it keeps the incoming id. Between two separate databases that might go unnoticed. In this loopback both nodes share one database, so saving under the same id probably rewrites the assisting ticket's own log row instead of adding one for the source ticket. Clearing the id before saving makes the row a new one of its own. That is simpler and more faithful than changing how the log is sent, since the receiving side decides which row it owns.

The test should pin that fix down. It counts dynabiz_process_log rows whose processobjid is the source ticket, whose stage starts with 远程协助：, and whose assistorgnodeid and cnname match what comes back. It also asserts with the response body as the message at several steps that can fail quietly, so a broken hop shows the page that explains it. The old fixed XML and its assertions go away, because the original-ticket view is now checked against the real ticket's title.